A parent whose name (for example さくら) makes her access token's payload contain base64url characters such as '_' cannot be signed in properly. The token payload is not read correctly. Signing in must work for every parent, whatever characters end up in the encoded token.

AccountLoginController splits the access token on "." and decodes the second segment with Base64.DEFAULT. JWT payloads are base64url, so a payload containing '_' or '-' is not valid standard base64. Then the payload probably ends up empty or garbled, and the subject and name are never read. The fix belongs in the decoder: use Base64.URL_SAFE. Swapping characters by hand before a DEFAULT decode would also work, but it is more code and easier to get wrong. The controller also gets other touch-ups. It passes an expirationTimeMillis instead of the raw expiresIn, and refreshSession resumes with false when createStubUser never starts, so it cannot hang.

For the test, I am pulling the body of the existing login-redirect test into a private helper. A second test then runs the same flow against its own standin token response, standin/<test>/rest/oauth2/token.POST.json, whose payload holds a '_'. It should check that this sign-in ends the same way as any parent's: she is signed in and the account screen closes.